The startup screen casts the loaded loading-spinner animations to RotateAnimation even though it only passes them to setAnimation, which accepts any Animation. This adds noise and an import that serves no purpose. It also breaks at runtime if the animation resources ever stop being plain rotations. The wanted outcome is simpler startup code that behaves the same, in line with similar cleanups of needless casts elsewhere in the project.

In onCreate, StartActivity loads R.anim.dialog_loading_refresh1 and R.anim.dialog_loading_refresh2 through AnimationUtils.loadAnimation. It casts each result to RotateAnimation, stores it in a local, and hands it to setAnimation on smallLoadingImage and bigLoadingImage. Nothing rotation-specific is ever called on those locals, so the cast buys nothing. It also ties the code to the resource being a single rotate element. If someone later wraps either resource in a set, loadAnimation probably returns an AnimationSet, and the cast fails with a ClassCastException on the startup screen.

I'll pass the loadAnimation result straight into setAnimation. Keeping the locals typed as Animation would also work, but they exist only to feed one call each, so inlining them is cleaner. Once nothing else in the file uses the RotateAnimation import, it goes too. This matches the other cast removals I'm making, such as the LeftMenuAdapter child lookup, the Bundle cast in ChangeCity, and the String casts in MarkerManager. Behaviour stays the same. A check worth keeping is that the start screen still runs both spinners while the update request to UrlBuilder.checkUpdateUrl is in flight.